The rewarded-interstitial ad report helpers pass bare numbers such as 31, 32, 41, 51, 60 and 61 as the event action code. Nothing at the call site says what each number means. A typo or a wrong copy from another helper would quietly send the wrong event to analytics. The rewarded, interstitial and ad-object reporting code has the same problem. The action codes should be readable by meaning (show success, show fail, click, close, reward play start, reward play completed) and defined in one shared place. The values sent must stay exactly the same, so existing reports are unaffected.

Every method in RewardedInterstitialAdReport forwards to AdReportUtils.reportAdActionImpression with a hard-coded action integer. reportRewardedImpression31 sends 31, 32 sends 32, and the 41, 51, 60 and 61 variants follow the same pattern. The only place the meaning lives is the number itself, echoed in the method name. The other reporters work the same way. RewardedAdReport and InterstitialAdReport pass 10 to 13 positionally to reportAdActionRequest. The Java AdxRewardedAd inlines 62, 51, 32 and 31 in long positional calls. In those calls, a wrong digit would be indistinguishable from a correct one.

The underlying need is a single vocabulary for event actions. I'll route these calls through named values in AdEventParamConstants.AD_ACTION. The mapping for this file is 31 to AD_SHOW_SUCCESS, 32 to AD_SHOW_FAIL, 41 to AD_CLICK, 51 to AD_CLOSE, 60 to AD_REWARD_PLAY_START and 61 to AD_REWARD_PLAY_COMPLETED. Elsewhere, 10 to 13 become the AD_REQUEST_START/SUCCESS/FAILURE/NO_FILL values and 62 becomes AD_REWARD_PLAY_BREAK. The call shape stays as it is. Context, adFormat "rewarded_interstitial", adPlatform "telsavio" and the remaining named arguments are untouched, so only the action expression changes.

One alternative is local private constants in each report object. That would repeat the same table in several files and invite drift between rewarded and rewarded-interstitial. Another is to rename the numbered methods themselves. That would break every caller and is a larger change than the goal needs, so the reportRewardedImpressionNN names stay for now. A shared constants holder reachable from both Kotlin objects and Java classes is the smallest step that removes the magic numbers everywhere.

The main risk is a value mismatch. Each constant must carry exactly the integer it replaces, or the event stream silently changes meaning. I need to confirm that AD_ACTION declares these as compile-time Int constants matching the action parameter's type in reportAdActionImpression and reportAdActionRequest. They also have to be accessible from Java as plain static fields, so AdxRewardedAd compiles with the same expressions. Positional calls in RewardedAdReport and AdxRewardedAd only replace the first numeric slot, so argument order is unaffected. The existing comments in those reporters still refer to "code 10", "code 12" and so on, and should still read correctly. The remaining callers across the project that pass raw action numbers still need a look so the conversion is consistent.

A test should pin the numeric value of every AD_ACTION entry to the code it replaced: 10, 11, 12, 13, 31, 32, 41, 51, 60, 61 and 62. A changed constant then fails loudly instead of corrupting reports. Where AdReportUtils can be observed or stubbed, a test per reportRewardedImpression method should assert the action it forwards. For example, reportRewardedImpression41 should still emit 41 and reportRewardedImpression60 should still emit 60, along with the "rewarded_interstitial" format.